The server client cache imports an HttpClient type from a package that is not the Ktor client the rest of the code uses. Its session map is also declared raw, so callers get Object values. Password sign-in needs to store and read each server's AuthSession by id with real types, and it needs clients built on Ktor.

Today ServerClientCache imports HttpClient from httpclient, while the new sign-in code builds clients through HttpClientFactory and closes them as Ktor clients. The cached-client holder has the same mismatch, so both files should import io.ktor.client.HttpClient. The second problem is that sessionsByServer is a raw ConcurrentHashMap. The new password login writes a session into it by server id, and obtainClient reads it for non-token servers. With a raw type, those reads return Object and the Kotlin side loses type checking. I'd parameterize the map as Long to AuthSession, which matches the map the sign-in flow exposes as sessions.

I'm keeping the field public and mutable instead of wrapping it in accessors, because the login code assigns into it directly. Other users of the raw map probably still need a look for casts that are now unnecessary. A test should check that after a password login, the session stored under that server id is the one obtainClient then uses, and that a token server works with no session stored.